Several names in the game code say something other than what the code does. The level-map screen is called a battle screen, and GameState.introScreen holds it. The routine that opens the pause or out-of-lives menu is named startLevel, and its out-of-lives flag is stored as soundOn. Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour.

Today CampScreen passes BattleScreen.unitTag as the icon for its level-complete and hint message boxes. On leaving a level it calls GameState.startLevel(false, false), both from its exit path and from hide(). In GameState that method sets paused, copies its second argument into a field named soundOn, and starts a LoadingThread. Its own doc comment says it goes "from the level to the pause menu, or to the out-of-lives menu", and the flag is read back through isSoundOn(). The names are simply wrong. BattleScreen is documented as the level map screen, and GameState.introScreen holds that same object. So the fix is a rename and nothing more.

I rename BattleScreen to MapScreen and introScreen to mapScreen. startLevel becomes openLevelMenu, and soundOn with isSoundOn become outOfLives and isOutOfLives. I leave MapScreen's own instance method startLevel alone. That method, which LoadThread calls, really does start a level.

Every call site has to follow the rename: MapCursor, Actor, MainMenu, MessageBox, OptionItem, LoadThread, ShowMenuThread, the menu loader, and the tests. Whatever reads isSoundOn() still needs a look so it uses the new getter. Since behaviour does not change, the existing ContinueTest and LevelTest only need the new names. They should still find the continue offer and the camp map with a dialog showing.